In the weight/BMI detail binding, the two included recommendation cards are held in fields named `mboundView1` and `mboundView2`, but they hold slots 2 and 3 of the bound-view array, which is what the comments above them say. The names are off by one from the slots. Anyone reading or debugging the binding has to keep translating between the name and the slot, and the mismatch invites errors when the layout or include table changes. The field names should match the slots they hold, in line with the blood sugar detail binding, with no change in behaviour.

Today the binding declares two private `ItemInsightsRecommendBinding` fields, `mboundView1` and `mboundView2`. The constructor assigns them from `bindings[2]` and `bindings[3]` and registers each with `setContainedBinding`. After that they are used together in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. The Javadoc above each field already says "slot 2, the first included card" and "slot 3, the second included card". So the code and the comments agree on what is held, and only the identifiers disagree. Slot 1 is never stored in either field, which makes `mboundView1` actively misleading.

The fix is to rename the fields so the number matches the slot: `mboundView2` for `bindings[2]` and `mboundView3` for `bindings[3]`. The blood sugar detail binding is getting the same treatment, dropping its long `mboundView1insightsRecommendFirst`/`Second` names in favour of `mboundView2`/`mboundView3`. I considered descriptive names like "first"/"second card", which the comments partly suggest. The slot-numbered form wins because it ties each field straight to the index it is read from, and it keeps both fragments on one scheme.

The one real hazard is the overlap: the new name of the first card is the old name of the second. If I rename `mboundView1` to `mboundView2` before freeing that name, the two fields collide or, worse, a reference silently points at the wrong card. So I rename the second card to `mboundView3` first, then the first card to `mboundView2`. I also check every use site afterwards: the declaration, the cast and assignment, both `setContainedBinding` calls, and the paired calls in the four methods. The order of the paired calls stays first card then second everywhere, so `invalidateAll`, `setLifecycleOwner` and `executeBindingsOn` still reach the children in the same sequence. `hasPendingBindings` still returns true if either child is pending.

Nothing outside this class should need to change, since both fields are private and `final`. Still, I want a quick search for any reflective or string-based access to `mboundView1`. I also want to confirm that the `mapBindings` include table still places the two includes at indices 2 and 3, because the new names now make that claim explicitly. The dirty-flag handling and `setRootTag(root)` are untouched.

Since this is a rename, tests should pin down that behaviour is unchanged. After `setLifecycleOwner`, both included cards should report the same owner. After `invalidateAll` on the parent, `hasPendingBindings` should be true. After `executePendingBindings`, it should be false for the parent and both children. Each card's root view should come from the expected position in the layout, so a later swap of slots would be caught.